The RhythmActivityTest setup initializes the music store and loads default transitions by hand before each test. It also imports an adjust-bar view it never uses. This duplicates initialization that the test should not need to own, and the setup should stay minimal. The test's setup should be cleaned up so that it keeps only what the tests themselves require.

Right now setUp grants the RECORD_AUDIO permission and then calls MusicStoreManager.getInstance().initMusicStore(app). It also loads default transitions through TransResStore whenever getTransList() is empty. After that it registers Happiness.mp3 media info with ShadowMediaPlayer and builds the beans list. The store and transition bootstrapping is probably already handled when the activity or application starts under Robolectric, so repeating it in the test adds coupling and may hide whether the real startup path works. I want to drop both calls and let the production path do the work. The permission grant and the ShadowMediaPlayer media info stay as they are, because the tests rely on them directly.

With those calls gone, the MusicStoreManager import is unused. RhythmMusicAdjustBar is also unused, so both imports go. I still need to check that TransResStore is referenced elsewhere in the file before deciding whether its import stays. The tests should still pass with no manual initialization. In particular, any assertion about transitions or music clips should show that the default transition list and the music store are populated by normal activity startup, not by the test.